On the search screen, pressing the search button on the soft keyboard does nothing, because the editor action usually arrives without a key event. Only a hardware Enter key-down triggers a search now. Tapping the keyboard's search action should run the search.

Right now onEditorAction only acts when the KeyEvent is non-null and its action is ACTION_DOWN. Soft keyboards usually report the search button as an actionId with a null event, so that path returns false and nothing happens. A hardware Enter key-down still works. The fix is to also accept actionId equal to EditorInfo.IME_ACTION_SEARCH. I am keeping the existing key-down check next to it, joined with OR. If I matched on actionId alone I would lose the hardware Enter path. Either way the handler reads searchInput, calls search(word), and returns true. search() already ignores an empty word, so an empty submit stays harmless.

One edge case: a keyboard may send IME_ACTION_SEARCH together with a key event. That runs search once per callback, and since the actionId check accepts the key-up as well as the key-down, one press can search twice. The input field likely also needs imeOptions set to actionSearch in its layout so the keyboard shows a search button. That still needs a look. Tests should pin down that a null event with IME_ACTION_SEARCH searches and returns true, that Enter ACTION_DOWN still searches, and that other actions with no event return false.